Opening a product page, whether from a list screen by its key or otherwise, does not work as it should. The product is never recorded in the recently viewed list. The product detail request is probably sent with a content type that does not match its body. The cart badge on this screen should show the cart count the same way other screens in the app do.

Right now the `runProductDetailTask` helper in the companion just returns, so nothing happens after the product loads. Recently viewed never gets filled from this screen. The fix is to call `saveRecentlyViewedProduct` on the passed activity there. I still need to check that it is safe to call at that point, once the product data is present.

The `mediaType` used by `callProductDetailAPI` is declared as JSON. The body built there is probably a raw GraphQL query rather than a JSON envelope, so I am switching it to `application/graphql`. I need to confirm how the body is actually built so the two agree, and check whether other callers rely on `mediaType`.

For the menu badge, `quantityCount` is observed with an inline lambda that writes `it.toString()` into `cartItemCount`. Other screens under `ui.account` appear to use `TextViewIntegerObserver`. Reusing that, with 2 as the argument, keeps the badge formatting in one place. What the 2 means, most likely a digit or width limit, still needs a look. The observer stays lifecycle-bound to this activity.

A test should open the page with a base64 product GID under "ProductKey", the way the list screens do. It should check that the title, variant and price are shown. It should then settle until the recently viewed store for the current shop holds this product's title.